The audio player implementation no longer builds against the newer ExoPlayer release we are moving to. It still creates the player through the factory and extends listener base classes, and the library has dropped or deprecated all of these. It also hands the DRM session manager straight to the player factory, which the new player builder does not accept. I want this class brought onto the current ExoPlayer API with no change in behaviour: same renderers, track selector and load control, same one-time prepared signal, and the same logging of invalid streaming URIs on load errors.

Today `load()` takes the DRM manager from the extensions and pulls a `DrmSessionManager` out of it, or null. It builds a `DefaultLoadControl`, asks the extensions for the media source proxy, and then calls `ExoPlayerFactory.newSimpleInstance` with the renderers factory from `rendererManager`, a fresh `DefaultTrackSelector`, the load control and that session manager. The media source gets an anonymous `DefaultMediaSourceEventListener` on a `Handler` bound to the calling thread, and the player gets a `Player.DefaultEventListener` subclass. Both override only a few callbacks and call `super` in them.

In the newer ExoPlayer, `ExoPlayerFactory` and the two `Default*Listener` adapter classes are gone or deprecated. The listener interfaces now have default methods for every callback, so the adapters are no longer needed. `LoadEventInfo` and `MediaLoadData` are now top-level classes in the `source` package instead of nested types, and the `onLoadError` override uses them. So the imports have to change even though the override signature stays the same.

For construction I'll use `SimpleExoPlayer.Builder(context, renderersFactory)` and set the track selector and load control on it. That keeps the same collaborators, and the builder is where the library now wants them. The builder has no place for a `DrmSessionManager`, so I'll drop the local variable and the `DrmSessionManager` import. I'll keep assigning `this.drmManager`, since the `DrmManager` interface still carries `onPlaybackError` and playback errors probably still go there. The open question is where the DRM session now goes. In this ExoPlayer generation it belongs with the media source, so the proxy or the source factory in the extensions probably has to pick it up from `getDrmSessionManager()`. That still needs a look, or protected sources would silently play without DRM.

For the listeners I'll implement `MediaSourceEventListener` and `Player.EventListener` directly. Where the code now calls `super`, I'll call `MediaSourceEventListener.super.onLoadError(...)` and `Player.EventListener.super.onTimelineChanged(...)`. Those calls do nothing, but keeping them keeps the override shape and makes any later inherited behaviour explicit. This relies on Java 8 default-method support in the build, which I should confirm is enabled. Before settling on it, I should also check that the three-argument `onTimelineChanged` with `manifest` still exists in the version we target, since it may be deprecated there.

The rest of the class stays as it is. The comment about `new Handler()` needing a Looper on the thread that calls `load()` still holds. The `prepared` flag still flips only on the first `STATE_READY`. Reaching `STATE_ENDED` before ever being ready still drops the proxy's cache. Other callers that built players through `ExoPlayerFactory` or extended the default listeners will need the same treatment, so I'll search for them.

A test should pin down that `onPrepared` fires exactly once per load across repeated ready states. A bad URI should still produce the "invalid streaming uri" log and a report without crashing, with the failure arriving through `onPlayerError`. A DRM-protected source should still negotiate its session and play after the session manager stops going to the player.